ExternalLink exposes its GraphQL type name through a property called `__typename`, which is awkward to use from Kotlin. The property should be reachable as `typename`, while equality, hashing and the logged `toString` text (still showing `__typename=`) behave exactly as they do now.

Today ExternalLink holds `__typename`, `id` and `externalLinkFragment`. Its hand-written `equals` compares all three, `hashCode` folds them with the 31 multiplier, and `toString` prints `ExternalLink(__typename=..., id=..., externalLinkFragment=...)`. The leading underscores are only a naming problem for Kotlin callers, so I rename the constructor property to `typename` and point `equals`, `hashCode` and `toString` at the new name. The data itself does not change.

I keep the literal `__typename=` label in `toString`. Log output and anything matching on it should stay the same, and that label mirrors the GraphQL field rather than the Kotlin name. Code that reads `externalLink.__typename` or passes it as a named argument will probably break and needs a look across the project. A test should pin down three things. Two instances with the same fields are equal and share a hash. A different `typename` makes them unequal. The `toString` string is unchanged, including the `__typename=` prefix.